Tapping a push notification sometimes records the button-click event twice. This happens when the chosen action, such as a rich push or a store link, cannot be opened on the device and the helper falls back to the default activity. Deep links whose URL has its own query string (for example containing "&" or "?") reach the app mangled, and the message id gets mixed into them. Pushes that carry no button list can crash when the clicked button position is worked out. Each tap should be counted once, deep links should arrive intact, and missing buttons should be handled.

In getPushOpenIntent each branch builds a launch intent for one kind of open action. Several of them, such as the rich push branch and the Play Store branch, call sendButtonClickedEvent right away. After the branch chain, if canHandleIntent fails, the method calls sendButtonClickedEvent again with no condition and returns the default activity intent. So whenever a branch has already reported the click and its intent can't be resolved, the event goes out twice. The inbox URI branch doesn't report, and neither does the fall-through case where no extra matched and launchIntent stays null, which canHandleIntent probably treats as unhandleable. For those two the fallback call is the only report and has to stay.

I'll track whether an event was already sent with a local flag. It starts true, and I set it false in the inbox branch and in a new final else. The fallback then fires only when the flag is false. I prefer this to deleting the per-branch calls, because those calls report clicks in the normal success path too. I still need to look at the branches between deep link and Play Store. That includes the deep link branch itself: I should confirm each one actually calls sendButtonClickedEvent, since defaulting the flag to true assumes they do. Any branch that doesn't report needs its own false assignment too.

The deep link URI is built by concatenating the raw URL into a query string and then appending "&message_id=". A URL with its own "&" or "=" splits into extra parameters, and the receiving side can't recover the original link. Wrapping it in Uri.encode keeps it one opaque value. Readers using getQueryParameter should get the decoded URL back, but anything that parses the raw string itself would now see percent-encoding, so that probably needs a check.

The position helper calls data.buttonList.size() directly, which throws when the list is null. Treating null the same as an empty list keeps the existing "Play" label handling for button-less pushes.

Tests should cover four things. A rich push whose intent can't be resolved should produce exactly one click event. An unresolvable inbox URI should still produce one. A deep link containing "?a=1&b=2" should come back whole from the query parameter, with message_id separate. A push with a null button list should resolve a position without throwing.